When a second ad's material is downloaded on the same service instance, the old downloader is reset and reused. It still carries the first ad's URL and callback, so later ads download the wrong file or report to the wrong ad. Each call should download and report for the ad it was given.

Right now the download path builds an AdMatrialDownloader only when the downloader field is null. On that first call it also deletes tempDir. On every later call it just calls reset() on the existing downloader and then runs getDownloaderInfors() and download() again. The downloader was built with the first adMaxtril's mediaFileUrl and a DownloadCallback bound to that first ad. So a reset keeps pointing at the old URL and the old callback, and the new ad's material is never fetched or reported under the right ad.

I'll keep the reset() call so the previous downloader is stopped and cleaned up. Then I'll build a fresh AdMatrialDownloader from the current adMaxtril, with the same saveDir, tempDir and other arguments as the first-time branch. I'll leave the temp-dir deletion limited to the first call, as it is today. The comment above needs rewording to describe the new behaviour. A test should call the download path twice with different ads and check that the second download uses the second URL and calls back with the second ad.